The main activity and its helper classes are hard to read and carry dead code. There is an unused field, a needless String.format around a constant font path, and coordinates that are written to the text views twice. Elsewhere, map types, status codes and toast lengths are bare numbers. The code should be tidied so its intent is clear, with no change in behaviour.

In the location update handler, MainActivity first sets longitudeText and latitudeText to the raw String.valueOf of each coordinate. Right after, it overwrites both with an eight-decimal Locale.US format, so the first pair of setText calls does nothing visible and I can drop it. The typeface load builds the path "fonts/dsdigi.ttf" through String.format with a single fixed argument, and a plain literal gives the same result more clearly. The raw placeholderList field looks unused. Before deleting it I should search the project for other references, since helper classes reach into activity fields directly.

This is a cleanup pass across several files. The other listeners get similar treatment: GoogleMap map-type constants in place of 1 and 2, CommonStatusCodes in place of 0 and 6, Toast.LENGTH_SHORT in place of 0, and no more redundant locals. None of this should change behaviour. A check should confirm that the displayed coordinates still use eight decimals and that the font still loads from the same asset.